When the playlist file loader fails (not cancelled, but actually fails), the service returns no playlist and leaves the saved status at LOADING. The not-loaded broadcast then reports LOADING, so clients cannot tell a real failure from an in-progress or cancelled load. A failed load should be recorded as a loading error.

Right now loadPlaylist opens the file through fileLoader and returns null straight away if fileLoader.isCancelled() or fileLoader.hasFailed() is true. Neither case calls saveStatus. The doc comment says every null path except cancel or failure saves its own status. Because of that, the caller builds the PLAYLIST_NOT_LOADED broadcast with whatever status was saved before, which is still LOADING. The comment near that broadcast admits as much. A hard loader failure is really an I/O-style error, and it is the same kind of outcome as ERROR_LOADING, which other paths already save.

I'll keep the combined early return and only save PlaylistStatus.ERROR_LOADING when the loader is not cancelled. I'm not splitting the condition into two branches. A cancelled-and-failed loader therefore still counts as cancelled, so cancellation keeps leaving LOADING. Both comments need updating so they say only cancel skips saving a status. A test should make the loader fail without cancelling and check that the broadcast status is ERROR_LOADING. A second test should cancel the loader and check that the status stays LOADING.